Several request-building spots in HttpManager name their local Request.Builder "builder2", even though no other builder is in scope there. The suffix hints at a second builder that doesn't exist, which makes these methods harder to read. Give these locals a plain, descriptive name without changing any request behaviour.

In the form-post path, the multipart or streaming-body path, and the synchronous form post around executeForBytes, the code builds a body (a FormBody from fbBuilder, or a requestBody). It then creates a Request.Builder called builder2, sets the url, attaches the body with post, and passes it to enqueueCall or executeForBytes. The "2" suggests a first builder, but the only other builder nearby is fbBuilder, which already has its own name. So plain "builder" is the clearest choice. A longer name like requestBuilder would also work, but "builder" is short and unambiguous next to fbBuilder.

This is only a local rename. Before applying it I'll check that no other variable named builder is declared in these three method scopes, since that would cause a compile clash. The url, post body, call handling, and exception paths stay exactly as they are. No other file refers to these locals. There is nothing new for a test to pin down; the existing request tests should pass unchanged, and a successful compile is the main check.